HistoryOperationalSubjectAreaType cannot round-trip elements whose Action attribute is absent. Reading such an element probably fails because the attribute is treated as required, and writing an object with no Action does not skip the attribute. Action should behave as optional in both directions.

When unmarshalling, I read Action with the two-argument ctx.attributeText(null, "Action"), which probably demands that the attribute be present and throws when it is missing. That makes the existing null guard before HistoryElementActionEnumType._jibx_deserialize effectively dead, even though its comment says a null text should leave Action null. When marshalling, I always call ctx.attribute(0, "Action", ...) with whatever _jibx_serialize returns for obj.getAction(). For a null Action that value is probably null or an error, so the attribute either fails to write or is written wrongly.

I'll switch to the three-argument attributeText overload with a null default so a missing attribute yields null, and trimming still applies when it is present. On the write side I'll wrap the attribute call in a null check on getAction() rather than passing a placeholder string. Tests should cover an element with no Action reading as null and writing back without the attribute, plus a padded value like " X " still trimming and round-tripping.